The help/feedback screen sends a report when only one of its two fields is filled in. It refuses only when both the problem description and the e-mail are empty. A report with no problem text, or with no reply address, is useless to whoever answers it. The screen should refuse with "请填写完整" unless both fields are filled, send nothing, and stay open.

In OtherActivity, the click listener on bzBut reads bzEdit and bzEmail and bails out with the "请填写完整" toast only when msg.length()==0 && email.length()==0. So any half-filled form falls through to the send path. I'll switch the condition to ||, so an empty value in either field stops it. A whitespace-only value still counts as filled. Trimming might be nicer, but I'll keep this to the reported case. The success path, with its thanks toast and the finish, stays the same.

The existing feedback test in OtherScreenTest only checks the refusal with both fields empty, which is why the bug slipped through. I'll run the button over three incomplete combinations: both empty, only the e-mail, only the problem. Before each click I'll reset ShadowToast so a stale toast can't satisfy the check, then idle the main looper. For each case I'll assert the toast text and that the activity is not finishing. Then I'll fill both fields and keep the existing success checks. To prove the refused clicks really sent nothing, I'll clear Helpers.backendLog at the start. At the end I'll assert that exactly one entry starting with "feedback " was recorded. That assumes the fake backend logs sends with that prefix, which I should check.